The login screens open the registration screen with bare numbers (1, 2, 3) as the "type" extra to choose between sign-up, forgotten password and completing a third-party login. The registration screen checks the same bare numbers. Nothing ties the sender to the receiver, so a typo or renumbering would silently open the wrong flow. The code also has redundant casts around JSON parsing and a literal 0 passed as the preferences mode. I want these spots to read clearly and stay consistent across both login screens and the registration screen, with no change in behaviour.

Right now LoginActivity builds an Intent to RegActivity in three places. The register button puts "type" as 1, the forgot-password image puts 2, and the third-party path puts 3 along with "thirdParty" and "detail". RegActivity reads the value with getIntExtra("type", 0) and compares it against 3 to decide whether to pick up thirdParty and detail. LoginActivity_new sends 1 and 2 the same way. The meaning of each number exists only in people's heads, and nothing stops the two sides from drifting apart.

I want the meaning to live in one place, next to the code that interprets it. RegActivity owns the "type" contract, so I'll give it named int constants: REGIST_PASSWORD, FORGET_PASSWORD and THIRDPART_LOGIN. Every caller will refer to those names, and RegActivity's own check becomes type == THIRDPART_LOGIN. I'm choosing constants on the receiving activity over a separate enum or a static launcher method. Both of those would change the extra's type or the call sites more than this cleanup needs. Plain ints keep the wire format exactly the same. The constants must carry the values 1, 2 and 3, in that order. RegActivity's other branches on type still need a look, to make sure each compares against the matching constant. The default of 0 has to stay distinct from all three.

While I'm in LoginActivity I'll change getSharedPreferences(FILE, 0) to Context.MODE_PRIVATE. That is the same value but self-describing, and it matches how RegActivity already opens the same file.

The JSON handling casts the result of new JsonParser<UserBean>().parserJsonBean(...) to UserBean, and likewise for TokenBean. This happens in the normal login response handler and in the third-party login runnable. If parserJsonBean returns the parser's type parameter, which the generic instantiation strongly suggests, these casts do nothing. Dropping them only compiles if that holds, so I'll confirm the signature first. The null checks on thirdLoginBean and userBean stay, because a failed parse can still yield null. In LoginActivity_new I'll do the matching tidy-up. That means collapsing the Object-then-String step for msg.obj into one cast, and removing the (String) casts in front of getEmail() and getPhotoUrl(). Those casts are pointless there because the expression is concatenated with "" anyway.

As for edge cases, the values sent and compared must not change, since another caller might still pass raw numbers. I should also check whether anything else in the project starts RegActivity with a literal type, and switch it to the constants too. The third-party path also writes thirdParty into SharedPreferencesUtils and returns early when thirdParty is 0. I'm leaving that logic alone.

A test should open RegActivity from each entry point and assert which mode it shows. The register button should give the sign-up flow, and forgot-password should give the reset flow. The third-party login handoff should have RegActivity read the thirdParty and detail extras. A small unit check that the three constants are distinct and nonzero would guard against the default 0 colliding with a real mode.